The seat-selection screen starts loading the seat map through methods named as if they submit an order, and the parameter has an unclear name. Anyone reading the screen setup could think an order goes out on open. The names should say what actually happens: a seat load.

At the end of setup, after restorePhone(), the activity calls disableAndSubmit with the plan id. That method disables submitButton and then calls submitOrder. submitOrder checks AppUtils for a missing network, hides the loading indicator and returns if there is none. Otherwise it starts a LoadSelectionRunnable thread with planIdInter. Nothing here submits anything. It only fetches the seat map, and the nearby comment already says so. The names are the only problem. "planIdInter" is also an unclear name for what is just the plan id.

I'll rename disableAndSubmit to disableAndLoadSeats, submitOrder to loadSeats, and planIdInter to planId, and update the one call site in setup. The behaviour stays exactly the same: the button is disabled before the load, the network check returns early, and the same runnable gets the same id. These methods are private, so other classes can't call them. It's still worth searching the file for any other caller. There's no new logic to test beyond confirming the screen still loads seats and keeps the button disabled.